The sign-in screen's message observer depends on a project-local view-extensions helper, ext.ktx.common.ViewExtensionsKt, and on the generated showAlertDialog$default entry point of BaseNavFragment. Other sign-in and profile code is moving to the standard AndroidX view utilities and the regular showAlertDialog call. This observer should make the same move. The status view and the alert must keep working exactly as before, and no stale helper dependency should be left behind.

MessageObserver switches on kind. In one branch it hides the status rootLayout and then opens an alert through BaseNavFragment.showAlertDialog$default, passing the message and DismissDialogAction.INSTANCE. In another branch it shows the retry button, hides the progress bar and shows the status text. Every visibility toggle goes through ViewExtensionsKt.setVisible from ext.ktx.common. Sibling classes like ClickHandler and CountryObserver are dropping that import in favour of androidx.core.view.ViewKt. So this class probably has to follow, or it keeps a dependency that is being phased out.

I'll swap the import for androidx.core.view.ViewKt and call ViewKt.setVisible with the same boolean arguments. I'll also call BaseNavFragment.showAlertDialog directly with the same argument list, ending in false, 117, null, which matches what the profile observer now passes. I keep the long argument form rather than a named-argument call because this is Java and has no defaults. The catch is that showAlertDialog must really exist as a static with that signature, mask included, and ViewKt must expose setVisible in a form callable from Java. I still need to check both. The rest of each branch, including the null checks on binding and statusView, stays as it is. A test should check that an error message hides the root layout and shows the dialog with that text. It should also check that the other kinds leave the retry button and status text visible and the progress bar hidden.